Tests that need a pending download in the download manager each build an AbstractDownloadMgr.Task by hand, repeating the same id, URL, cache file path and default status steps. Queuing a download from a test should take one short call, so the tests stay readable and consistent.

Right now blockDownloads in the test support class loops ten times and, each time, builds a Task, sets its id to "blocker" plus the index, points it at the silent server's local port, puts its file under the application cache dir named after the id, sets default status 1, and adds it. SetTest does the same for a task called "other", except that its file goes to set.getCacheDir() as "other.apk". I want one static helper taking the manager, an id and a URL. It should always derive the file path from the task id inside RuntimeEnvironment's application cache dir, so callers never pick a file name.

For SetTest this means the "other" download lands in a file named "other" rather than "other.apk". The test probably only needs the task to sit queued behind the blockers, but I still need to check that nothing reads that path or relies on the extension. Once the helper exists, SetTest no longer needs its AbstractDownloadMgr import. blockDownloads keeps the same ids and URLs, so tests that use it should behave as before, and the existing update-dialog test is enough to cover the change.